After tapping the "当日净买" tab, the market-list test waits a fixed time before checking rows. That makes it flaky: on a slow run it can read the previous ranking's rows, which are still on screen. The test should wait until the grid really shows the server's new ranking.

Today the test taps "当日净买", sleeps with app.run(1500), then calls rowsShown(app). It asserts that the grid's mSortId is 20 and that each row's code matches the id of the server's ranking from serverRanked(0, 20). The catch is that the grid already has rows from the former ranking. A rows-present check passes at once, so only the 1500 ms sleep decides whether the new data has arrived. The same fixed-sleep pattern shows up in the chart test, which is moving to app.until with a real condition.

So I'll replace the sleep with app.until("当日净买", 8000, ...). The condition is that the current grid's mSortId is 20 and that rowsIn(serverRanked(0, 20)) holds. After that I take the grid from AppRun.current(). The per-row id loop and the mSortId assertion move into the wait condition, so I drop them as separate assertions. The mStyle check and the dailyBuy ordering check stay as they are.

Checking mSortId alone is not enough, because the sort id may change before the new rows land. That is why the condition also compares the rows against the server order. rowsIn probably needs a look, to confirm it compares codes in order against the server list.